The signal value classes (AdUnitQualitySignals and the like) do their equality checks through j0_2.c, an unclearly named helper from an unrelated consent SDK package. This hides intent and ties plain data classes to that package. Equality and parameter null-checks should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Today AdUnitQualitySignals.equals checks the other object's type, then compares priorClickCount and then loadDuration through j0_2.c from the consent_sdk internal package. It returns false on the first mismatch. The helper's name says nothing. Other classes use the same helper, and some also call j0_2.n for parameter null-checks, such as QualitySignals with "appStats" and SystemIdInfo with "workSpecId". I am switching these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state the intent and come from the standard runtime, not from an ad SDK's internals. A local equals utility would only add another wrapper.

This only works if j0_2.c has the same null-tolerant semantics as areEqual, where two nulls are equal and otherwise equals is called. I should confirm that before swapping every call site. The import moves to kotlin.jvm.internal.Intrinsics in each touched file except AdFormatParser, which calls it by its fully qualified name, and I still need to sweep the remaining j0_2 users. A test should pin down equals for matching, differing and null field values.